On the course detail screen's ranking tab (the duration ranking list), scrolling to the end of the first page fetches the next page. When that later page comes back successfully but with no records, there is no test that shows what the user sees. The list should stay visible and keep the rows it already has, and its footer should show the "没有更多数据了" end-of-list state instead of spinning or blanking. This behaviour needs a regression test so that paging edge cases on the rank list do not break without anyone noticing.

The ranking tab sits at index 3 of the course detail ViewPager. Its list loads through "/pcourseApi/getCourseRankList" with a current page parameter and puts the results into a BaseQuickAdapter on durationRecycler. The existing tests in this class cover the comment list, including a reload from current=1. Nothing pins down what happens when a later rank page is empty. That case is easy to get wrong: the server still reports pages=2, so a naive handler could treat the empty records as "no data at all" and show an empty state or hide the list. It could also leave load-more spinning forever.

I want a test in CourseDetailPlayersTest. It stubs getLicenseCourse so the detail screen can build its tabs, then returns a first rank page with two records and pages=2. It opens CourseDetailActivity, switches to item 3, and waits until the adapter holds two rows. It also checks that the first request asked for current=1.

Next the stub is swapped to an empty records array. Load-more in BaseQuickAdapter fires when the footer binds, so I measure and lay out the RecyclerView at a size large enough to expose the footer, then idle the main looper. That should send a request with current=2, and I assert it does. The footer text only shows up after another layout pass, so the wait loop re-measures and re-lays out until shownText finds "没有更多数据了". I need android.view.View imported to compare visibility.

The test should pin three things. The list is still View.VISIBLE. The adapter still holds exactly the two earlier rows, so nothing was cleared or duplicated. The end-of-list footer text is shown. If the production handler fails any of these, I will need to look at how the rank fragment handles an empty later page and probably end load-more explicitly there. For now I am only adding the test.